SearchFragment no longer compiles against the rest of the app. Its `LoadingDialog` import uses a bare `dialog` package instead of the project's own package hierarchy. It also reads and writes the search view model's phone-number and phone-valid LiveData under property names the view model no longer exposes. The fragment should build again and keep its behaviour unchanged: the phone input check, the locate-them button state, and filling in a number from a picked contact.

Today the fragment imports `dialog.LoadingDialog` and talks to `viewModel.phoneNumber` and `viewModel.phoneValid`. The surrounding code has moved to a naming scheme under `tech.eldetra.location`. The data-binding impls already use a click listener from `tech.eldetra.location.click` and renamed view-model getters. So this fragment probably no longer resolves against the current SearchViewModel or the dialog's location. I'll point the import at `tech.eldetra.location.ui.common.dialog.LoadingDialog`. I'll read from `viewModel.phone` and drive `viewModel.showLocateTa` wherever the old fields were used. I won't add aliases back into the view model, because renaming at the call sites keeps one set of names across the fragment, the view model and the bindings.

The logic itself stays as it is. The observer sets the flag true when `AppUtils.isPhoneNumRight` accepts the string. Otherwise it sets it false and shows the toast only when the length is exactly 11. The contact picker strips characters with the pattern and writes to `phone` only if the cleaned number passes the check. I still need to check the search layout's binding expressions for the old names, plus any other users of the view model. A test should confirm that valid input flips `showLocateTa` to true and that an invalid picked contact leaves `phone` unchanged.